The daily sign-in screen misbehaves when the network fails. If the global config request fails, the screen should request it only once and still let the user sign in. If the sign-in request itself fails, the user should see "签到失败" and keep a working sign button so they can try again. Today a failure can leave a user unable to collect the daily reward.

The existing sign-in tests cover only the happy path. After a successful sign, the sign button goes to GONE and the day marker becomes visible. Nothing covers a failure of either request the screen makes. The screen fetches /1.0/account/globalconfiginfo on start and posts to /1.0/account/dosignin on click. My guess is that a failed config load either gets retried or leaves the screen in a state where signing does not go through. A failed sign-in probably fails silently, or hides or disables the button. I still need to check the screen's error callbacks before deciding what to change there.

Two tests will pin the behaviour down, using the fake server's down set, which I clear in a finally block. In the first, the config endpoint is down. Starting the screen must add exactly one request to the count. Clicking sign must then show signed_iv and record one sign-in on the account. In the second, dosignin is down for the first click. The toast must read "签到失败" and the sign button must stay VISIBLE. A second click must then show day_one_signed with exactly one recorded sign-in, so the failed attempt counts for nothing.